The form view model's constructor and its flow-combining helper are cluttered with leftover noise. There are explicit casts to Iterable on values that are already lists, and there are single-use temporaries, such as a second element flow and a re-typed copy of the elements, that only forward a value once. This makes the setup of the combined form flows harder to read and review. The wanted outcome is the same code with this clutter gone and exactly the same behaviour: which flows are built, their order, and the values they emit must all stay as they are.

The constructor gathers every section's fields with CollectionsKt.addAll, passing section.fields through an Iterable cast. It creates combinedElementFlow2 from a local elementFlow2 that exists only for that one use. It then copies this.elements into an Iterable temporary before sizing flowsList and mapping each FormElement to itemsFlow(). The valuesFlow path in the helper also casts elementsList to Iterable twice. None of these casts or temporaries changes anything at runtime. They only add noise around code whose correctness depends on subtle points, such as combineElementFlows returning a fresh flow on each call.

I will inline the temporaries and drop the redundant casts. I keep two separate calls to combineElementFlows rather than reusing one result for both FlowSource adapters. The comment says the adapters should not share one upstream, so collapsing the calls would be a real change in behaviour. In the same way, I keep the evaluation order, with the first adapter built before the second, and I leave the flowArray order alone. The empty-list branch returning a ValueFlow with EmptyList stays untouched. For the casts on section.fields and elementsList, I still need to check that the declared types really are Iterable or List so the code compiles without them. I think they probably are, given how they are used.

The same kind of tidying is going on in neighbouring classes, so this fits that work and needs no changes elsewhere. Tests should pin down that the combined flow still emits the same form values for a given set of elements. The empty-elements path should still yield an empty list. Each of the two adapters should receive its own upstream flow instance.